The printer manager's model classes are still written against the framework's old data-type and helper names and the old location of the printer registry. The rest of the plugin is moving to the framework's current API, so `Platform` needs to move too. Its ids, its stream reading and writing, its name sorting and its server version lookup should all use the current types. Platform identity, display names and the server-version-to-platform mapping must behave exactly as they do today. Until this is done, the model package is half migrated and will not build consistently.

`Platform` currently keeps its id as an `ObjectId`. It reads that id from a `DataReader` as an int, has an empty `writeTo(DataWriter)`, and sorts by localized name through `DialogManager.getCollator()`. It maps a `ServerInfo` to a platform in `fromServer` and then looks the result up in `PrinterRegistry`, which it imports from a package simply named `a`. The purpose of that name is unclear. The sibling model classes (`Driver`, `NamedPrinter`, `AutorepEntry`) are being moved onto the new names at the same time, so `Platform` has to follow. Otherwise the package ends up mixing two sets of types that no longer line up, for example `Driver` asking the registry for a `Platform` keyed by a different id type.

The mapping is one to one. `ObjectId` becomes `HexId`, `DataReader` becomes `ImaEvent`, `DataWriter` becomes `CommandBuffer`, `DialogManager` becomes `ImaContext`, `ServerInfo` becomes `OsVersion`, and the registry import comes from the `core` package. I am making a straight rename rather than adding adapters or keeping overloads for the old types. The other model classes make the same direct switch, and a mixed API would leave `DisplayItem` implementations with different `readFrom`/`writeTo` signatures.

The one place that needs real thought is `fromServer`. Today, for major version 5 with a non-zero minor version, `isArgo()` decides between `PLATFORM_ARGO` and `PLATFORM_WHISTLER`. On `OsVersion` the matching query is `is64Bit()`. I need to confirm that it answers the same question `isArgo()` did. If it does not, 5.x servers would quietly be reported as the wrong platform. The other branches only use `getMajorVersion()` and `getMinorVersion()`, so those two accessors have to exist on `OsVersion` with the same meaning. The fallback id, major shifted left by 32 plus minor, then goes into `new HexId(id)`, so `HexId` needs a constructor that takes a long.

The constructor reads `this.id.value` to choose the localized name, so `HexId` must expose a `value` field the way `ObjectId` did. `UNKNOWN` is built with `new HexId(0L)`. `readFrom` still takes only an int and wraps it, keeping the existing name untouched. It does not switch to `readBoValue()` the way `Driver` and `NamedPrinter` do for their own ids, because the platform id on the wire is a plain int, not a full id. `Driver` and `NamedPrinter` already wrap the int or byte they read before calling the registry, so they should agree with this. `writeTo` stays empty. `compareTo` still compares by name only, now through `ImaContext.getCollator()`.

Beyond this class, I still need to check the parts that use `Platform` and are not covered by the sibling model classes. Every caller of `fromServer` has to pass an `OsVersion`, and anything calling `getId()` has to expect a `HexId`. `PrinterRegistry.getPrinter` in its new package has to accept `HexId` keys. Other users of the old `a` package probably need their imports moved as well.

For tests, I want to pin down `fromServer` for each branch. That means major 4, version 5.0, 5.x with `is64Bit()` true and false, and one other version, checking that the resulting id is major shifted by 32 plus minor. I also want to check that constructing a `Platform` with an id below the platform count picks the matching localized name. A read through `ImaEvent` should set the id from an int and leave the name as it was. Two platforms with equal names should still compare as 0.